On the numbers screen, the "recently used" card stays hidden after it has once been hidden, even when recent numbers later exist. The screen can also crash when returning from the favorite flow after the recent list has shrunk. And after editing a saved number, the row updates but the backing data keeps the old value. All three should behave consistently.

When recentlyUsedNumbers is empty, the code sets cvRecently to GONE, but the non-empty branch never sets it back to VISIBLE. So once the card is hidden it stays hidden when the list is repopulated later. The fix is to set it VISIBLE explicitly in the else branch. In the favorite result handler, the only guard is selectedPosition != -1 before indexing recentlyUsedNumbers. The existing comment already says the list may have changed while the other screen was open, so a stale position past the end would throw. I want to check `selectedPosition in recentlyUsedNumbers.indices` instead, which also rejects -1, and keep the phone comparison as is.

In the edit result handler, savedAdapter gets the new card item, but savedNumbers is never written. Anything that later reads savedNumbers probably sees the stale number. I'll assign savedNumbers[selectedPosition] before updating the adapter, so that needs braces around both statements. The position there is still only checked against -1, so an out-of-range index is still possible, and I need to look at that. Tests should cover three things: the card reappearing after the list goes from empty to non-empty, no crash on a stale recent position, and savedNumbers holding the edited value.